Building the headers and body for the self-declared data call is tied too closely to the call object. The payload builder takes the whole SelfDeclaredCall instance and hands back the SDK object, the device builder, a success flag and an error code. The caller then digs the headers out of the SDK object. This makes payload construction hard to test on its own and hard to reason about. The builder should take only the inputs it needs, including the configured data format and a JSON adapter for the endpoint model, and return the success flag, headers and body directly.

Right now constructHeadersAndBodyTask builds a SelfDeclaredPayloadBuilder from this@SelfDeclaredCall, the event name, the URL string and sendFlag. It destructures four values: sdk, deviceBuilder, builderSuccess and errorCode. On success it returns sdk.httpHeaders with deviceBuilder as the body. The builder therefore reaches into the call object for whatever it needs, errorCode is never used, and the caller has to know the SDK object's internals just to get the headers.

I want the builder to take explicit inputs: baseURL, sendFlag, selfDeclaredUrlString, zcConfigSelfDeclared.dataFormat and selfDeclaredModelJsonAdapter. An explicit build() call should return a triple of success, headers and body, which matches the Triple this method already returns. Passing the adapter in means the builder does not have to create one, and the lazily built adapter on the call is reused. Its type parameter changes to SelfDeclaredEndpointModel, so I import that model. SelfDeclaredModelAdapterProvider probably has to yield an adapter of that type, so I need to check it. The builder's constructor and build method also need to follow the new shape. eventName is no longer passed; I should confirm the payload never used it.

The failure path stays the same: when builderSuccess is false the method returns Triple(false, null, null). A test should call constructHeadersAndBodyTask with a valid and an invalid URL. It should check that headers and body come back non-null on success and that both are null with false on failure. It should also check that the body encodes in the configured data format.